On the contact information screen, pressing Next while the professional's data is still incomplete sends the loading flag into a loop with no pause. It sets itself and re-checks again and again, so the screen can freeze or crash instead of waiting and then moving on. The wanted behaviour is a calm re-check at an interval until the data is complete, then navigation to the professional list. The contact screens should also report themselves to analytics as screen views rather than generic events, and should use the standard LiveData, navigation and Kotlin library calls.

Today `loadingLiveData` is a LiveData of Boolean with three states. Null is idle and the observer ignores it. True calls `navigateToProfessionalListOf`, which navigates, hides the progress bar and resets the flag to null. False makes the observer write `viewModelOf(this).isComplete()` straight back into the same LiveData. The observer is bound to `getViewLifecycleOwner()`, so it runs only while the view exists.

The false branch is the problem. Setting the value from inside the observer dispatches again to the same observer. If the view model is still incomplete, the new value is false again, which sets false again, and so on. Nothing in between lets the view model change. That is a tight re-entrant loop on the main thread, and it probably ends in a stack overflow or at best a frozen UI. The intent, as the existing comment says, is simply "keep checking until complete, then navigate". What is missing is a pause between checks.

The fragment already has `runAfterDelay` and a static `runAfterDelayOf(fragment, seconds, action)` for the listeners in this package. So the fix I prefer is to wrap the write-back in `runAfterDelayOf(this, 4f, …)` with a `Function0<Unit>` that sets the value and returns `Unit.INSTANCE`. I considered having the observer watch the view model's completion directly, which would be more reactive. But `isComplete()` is a plain getter, not a LiveData, and that would mean reworking the view model and the Next and Later listeners. A small delay keeps the existing three-state contract intact, and the comment on the flag can say the false branch now writes back after a delay. I also need to check that the parameter type of `runAfterDelayOf` matches `Function0<Unit>`. Its current parameter type has an unclear name, so I am changing it alongside.

There are edge cases. If the view is destroyed during the delay, the callback still calls `setValue` on the fragment's LiveData. With no active observer that is harmless for dispatch, but whether `runAfterDelay` cancels or guards against a detached fragment still needs a look, because `viewModelOf` may touch the activity. If the user presses Later or Back while a check is pending, a late `true` could still navigate. That is worth keeping in mind, but this task does not change it. `navigateToProfessionalList` resets the flag to null, so after navigating the loop stops.

Alongside this I am moving the file onto the real library names: `MutableLiveData.setValue` and `observe`, `Observer.onChanged`, `NavHostFragment.findNavController(this).navigate`, `kotlin.LazyKt.lazy` for the lazy view model, and `DefaultConstructorMarker` in the companion constructor. The sibling fragments (contact data, professional list, contact success) and the view model get the same treatment, so they all build against the same APIs. Analytics for all four screens switches from `trackEvent$default` to `trackScreen$default` with the same arguments, so these record as screen views. I should confirm that `AnalyticsTracker` exposes that method with the same default mask.

For testing, I would drive the fragment with a fake view model whose `isComplete()` first returns false and later true. Setting the flag to false must not re-enter the observer synchronously; the observer should run once, not repeatedly. After the delay elapses, via a controllable clock or looper, the flag should become true and trigger one navigation to the professional list, with the flag back at null. A second test should confirm that null leaves the screen alone. A check on the tracker should confirm a screen view named "ContactInformation".